Several parameter names in ServicoRoteiroContabil do not say what the values are. Examples are the generic origem/destino, dadosPrincipais/dadosSecundarios and linha/lancamento, and the string flag nova. Callers reading the interface can misread which argument goes where. The names should describe each value, as the implementing code probably already does, with no change in behaviour.

The interface declares seven methods, and several of their parameter names are vague or misleading. alterarRegrasMovimentoEspecificos takes dadosPrincipais and dadosSecundarios, which hides the fact that one map is the old state and the other is the new. copiarRoteiroContabil takes origem and destino with no hint that these are years. The last String of copiarRoteiroContabilOutroEvento is named nova, but it probably acts as an invert flag. removerMovimentoPadraoEspecificos names its two Long keys linha and lancamento. I rename them to dadosVelho/dadosNovo, anoOrigem/anoDestino, inverter, ano/idSubst/idSubst2 and contaCredito/contaDebito. Sibling interfaces are getting the same treatment. Parameter names in a Java interface do not affect callers or binary compatibility, so a rename is cheaper than pushing the interface's names down into the implementations.

Types and argument order stay exactly as they are, so no call site needs to change. The Javadoc on removerMovimentoPadraoEspecificos still describes the keys as linha and lancamento, which no longer matches the new names. Its wording needs a look and probably an update. Nothing here changes behaviour, so a test mainly needs to pin the order that contaCredito comes before contaDebito, by calling with distinct values and checking which entry gets removed.